The `layoutPage` hook has different parameter names in the base `PageRenderer` and in each override, and many of them are misleading. Slots called `width`, `height`, `pageHeight` or `mTop` actually carry opacity, layer scale or angle. Implementers can't tell what each argument means. Give every implementation, and the matching watermark entry point, the same accurate names, with no change in behaviour.

In `ImageRenderer.layoutPage`, the third float is called `scaleFactor` and is used as a zoom: the transform scales by it divided by 1.35. The final boolean is called `apply`, and the method returns early when it is false. The other slots are `width`, `height` and `flag`, and nothing in this method uses them. `RtfDocumentRenderer` and the base class use unrelated names such as `mm2Px`, `lastLapCovered`, `doc2Plain` and `measureTextElement` for the same positions.

`AcroFieldBuilder.addWatermark` shows the real meaning most clearly. Its fourth float drives the graphics-state level as `255 * alpha + 0.5`, so it is an opacity. Its arguments also feed `WatermarkAnnotation` positionally. The root cause is naming drift, so renaming every slot to x, y, pageSize, zoom, opacity, layerScale, angle, print and screen is enough. Reordering parameters would force changes at every call site and invite mix-ups.

The main risk is mapping a name to the wrong slot. In `addWatermark`, the constructor must still receive the same values in the same order: the old `height` becomes `angle` and the old `width` becomes `layerScale`. I'll update the comments that mention `apply`, `scaleFactor` and `alpha`. The remaining overrides elsewhere probably need the same rename.

Tests should confirm nothing moved. `ImageRenderer` should still return null and leave the transform alone when `screen` is false, and a zoom of 1.35 should still give unit scale. An opacity of 0.5 should still select level 128.